The erase screen, and several other activities in the app, are full of bare magic numbers where Android framework constants belong. There are window feature and flag values like 1 and 1024, result codes -1 and 0, a file mode of 0, and format calls that box their arguments into object arrays by hand. Anyone reading this code has to look up what each number means, and one mistyped literal would fail silently. Please make these call sites readable and self-describing, using the framework's named values throughout. Behavior must not change: the same fullscreen, no-title window, the same results returned to callers, and the same on-screen counters.

The erase activity works, but it reads like it was written against raw integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The done button calls setResult(-1) and the back button calls setResult(0). The saved profile image is loaded from getDir("imageDir", 0). Each seek bar listener formats its counter with String.format("%02d", new Object[]{Integer.valueOf(...)}). setContentView casts the layout id to int for no reason, and the EraseView constructor gets an explicit (Activity) cast even though EraseActivity already is one.

The need is readability and safety, not a functional fix. The named equivalents are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE, and they are the same values the literals stand for. Swapping them in keeps every runtime effect while making the intent obvious. It also protects the caller side. EditorActivity compares resultCode == -1 in onActivityResult, and that becomes RESULT_OK there too, so both ends of the contract use one name instead of matching magic numbers.

For the format calls, I rely on Java varargs to box the int and build the array automatically, so passing progress / 4, progress / 2 or seekBar.getProgress() directly gives the same string. I keep the "%02d" pattern and the integer divisions exactly as they are, so the displayed counters stay padded and scaled the same way. I'm also renaming the oddly named Imparams local to layoutParams. It is only used to set the CENTER_IN_PARENT rule and attach the params to the erase view, so the rename is local. One alternative would be to define project-level constants for these numbers, but that would duplicate what the framework already exports. Using the framework names is both shorter and more correct.

Edge cases are few because nothing changes numerically. The ordering in onCreate matters: requestWindowFeature must still be called before setContentView, and I leave that order alone. MODE_PRIVATE is 0, so the getDir directory and file lookup are unchanged. RESULT_OK is -1 and RESULT_CANCELED is 0, so any caller that still compares against raw numbers keeps working. Those callers are worth converting anyway, and I should grep for other places that compare resultCode to literals.

The same pattern appears elsewhere, so the sweep covers StickerLayout, MyCreation and its fullscreen dialog, EditorActivity and ShareImageActivity. In those files I also replace the LinearLayoutManager orientation 0 with HORIZONTAL, the layout param -1 with MATCH_PARENT, and intent flag 1 with FLAG_GRANT_READ_URI_PERMISSION, and I drop the redundant boxing and the no-op Double.isNaN calls. Each file that now refers to Window or WindowManager needs those imports added, including this one. Other activities may still hold literals and deserve a look.

For tests, this is a behavior-preserving refactor, so the checks should pin down the preserved behavior. Launching the erase activity should show no title bar and run fullscreen. Moving each seek bar should produce the same zero-padded counter text for a given progress, for example progress 8 on the offset bar showing "02". The done button should deliver RESULT_OK to the caller, so EditorActivity refreshes its cutout image, and the back button should deliver RESULT_CANCELED. Loading the fallback profile image from the private imageDir should still succeed.